The tab and pager setup in ResponseEncyclopediaActivity calls library methods through short, unclear names like tab.r, .a(), tab.g() and viewPager.g. Nobody can tell what they do. The setup should call the real TabLayout, TabLayoutMediator and ViewPager2 API, so it reads clearly and keeps working against the libraries as published.

Right now the activity builds a TabLayoutMediator whose callback calls tab.r(titles[position]), then calls .a() on the mediator. The anonymous OnTabSelectedListener overrides a, b and c, with b calling updateTabStyles(tab.g()). The page callback is registered with viewPager.g. Reading these against the TabLayout, TabLayoutMediator and ViewPager2 API, they match setText, attach, onTabReselected/onTabSelected/onTabUnselected, position, and registerOnPageChangeCallback. The listener mapping needs care. Only the selected callback should restyle, so b becomes onTabSelected and the no-op ones become reselected and unselected. If I mapped it wrongly, styles would update on the wrong event.

Behaviour should stay the same: titles come from the same list, the offscreenPageLimit setup is unchanged, and both tab selection and page selection still feed updateTabStyles. The same short-name pattern appears in other screens that share these libraries, such as refresh layouts, banners and ImmersionBar. Those probably need the same cleanup. A check should confirm that the titles render and that the highlighted tab follows both taps and swipes.